The Dravilia Pro use case (pairing, applying settings, confirming settings) calls RxJava and Timber through single-letter method names such as `.a`, `.b` and `.c`. These names do not match the operators and log levels those libraries expose, so nobody can tell what each step of the chain does, and the code probably won't build against the real APIs. I want these flows rewritten to use the proper, readable library calls, with the same intended behaviour: the same ordering of the BLE and server steps, the same error handling, and debug-level logging. That makes the pairing and settings logic reviewable and maintainable again.

Today every step in `pairDraviliaPro`, `setDraviliaPro` and `confirmDraviliaProSetting` goes through opaque names. `Timber.tag(TAG).a(...)` is used for logging, and the Observable chains use `.a`, `.b` and `.c` with lambdas of different shapes. The same letter clearly means different things in different places. `.a` takes a function that returns an Observable in one spot, and an `Action1<Throwable>` in the `confirmDraviliaProSetting` error path. So I can't rename mechanically by letter. I have to work out each call from its argument type and what the flow needs.

From the lambdas, `.c(x -> value)` returns a plain value, so it is `map`. That covers wrapping the response in a `DraviliaProPairResult` and turning the settings response into `null` for `Observable<Void>`. The `Action1<Throwable>` variant, which logs and sends `Abort` on the connection, is `doOnError`. The remaining Observable-returning calls split into two groups. For the outer hops I use `concatMap`: device to connection in pairing, and secure-mode data to the prepared setting to `startSetting`. Those steps have to run in order against one BLE connection. This matches the pairing fragment, which iterates `Observable.from(draviliaList).concatMap(...)` so devices are handled one at a time. The `.b` calls become `flatMap`. They are the server call with the encrypted pairing data, the per-connection body after `connect`, the second `connect` followed by `endSetting`, and the final `setDraviliaPro` API call. Each of these is a single-emission hop where ordering across emissions doesn't arise. All logging becomes `Timber.tag(TAG).d(...)`, since these are diagnostic traces, not warnings.

I considered making every composition `flatMap` for uniformity. I rejected it because it would change the pairing semantics if `getBluetoothDevice` or `openConnection` ever emitted more than once. Interleaved BLE sessions are exactly what the sequential `concatMap` avoids. I keep the existing structure: nested lambdas, the second connection inside `confirmDraviliaProSetting`, and the `doOnError` placed after the final server call so any failure in the chain triggers the abort on the first `connection`. That lambda still captures `connection` from the enclosing `flatMap`, so scoping is unchanged.

The same vocabulary appears around this class and has to change along with it. `ApiRepository` uses `.c` for `getData` and Timber `.a`. `BLERepository` has `Observable.a` for `create` and emitter `.a` for `onError` or `onCompleted` depending on arity. Its `endSetting` uses `.b` for both `doOnNext` and `doOnCompleted`. `SetupDraviliaPairingFragment` uses `Observable.j()` for `empty()`, `.d` for `onErrorResumeNext`, `subscriptions.a()` for `clear()`, and `AppObservable.a` for `bindFragment`. Other callers in the project probably need the same pass, and I'll check them.

A test should pin down the order of operations in `confirmDraviliaProSetting`: secure mode, then prepare, then `startSetting`, then a fresh `connect` and `endSetting` with the `okFlag`, then the server `setDraviliaPro`. It should also check that an error anywhere there sends `Abort` on the first connection. For pairing, it should check that the result carries the response, the UUID and the device, and that multiple devices are processed sequentially.